The retail cart has no tests for two quantity edge cases. Breaking a line with a fractional quantity, such as 2.5, must not change the cart total. A quantity of zero, or a cleared quantity field in the line detail dialog, must count as one. We want regression tests so these rules do not quietly break.

RetailCartTest already drives the cart through the UI. It logs in, scans barcode 8850001000011, and edits lines through the quantity dialog and the line detail dialog. Nothing yet covers a fractional quantity on a line that is then split with btnBreak. Nothing covers a quantity of zero or an empty quantity. A break on 2.5 could easily round, truncate or drop the remainder. A zero or empty field could give a line worth nothing. I want the cart's present handling of these cases pinned. I am not changing the cart logic here, so whether it already passes still needs a look when I run the tests.

I will write two UI-level tests that use the existing helpers and dialogs, rather than unit-test a model class, because the bugs would show up in what the cashier sees. The first test sets the quantity to 2.5 and checks the total is "USD 5.50". It then breaks the line and checks there are two lines and the total is still "USD 5.50". The second test enters "0.0" in the quantity dialog and expects tv_qty to read "1.00". It then opens the detail dialog, focuses and clears edit_qty, and presses done. It expects "1.00" again and a total of "USD 2.20", which also confirms the unit price.